The handler that parses the shop grade response is hard to read. The task list under "description" and the team list under "team" are built with locals named `jarray0`, `jsonObject0`, `localShopGradeBean0`, `jarray2`, `jsonObject2` and `localShopGradeBean1`, with loop counters `i2` and `i3` and a temporary `status2`. Nothing in these names says what they hold. Please give them meaningful names so the two loops can be read and reviewed without tracing each variable back. The parsed grade level, task entries, team entries and log output must stay exactly the same.

The handler reads `data` from the response and sets the grade level from `rankid`. It then walks two arrays. For each entry in `description` it builds a `ShopGrade` with a 1-based id and the entry's `title`. It turns the nested `item` array into one `SpannableStringBuilder`. An empty `status` counts as "0", status 0 is drawn red and status 1 green, and a newline goes between items but not after the last. A grade whose items are only the bare line prefix is dropped, and the rest go into `taskList`. For each entry in `team` it builds a `ShopGrade` from `mid` and `businessname` and stores `turnover` in the items field for `ShopMadianTeamAdapter`. The logic is fine. The trouble is that the names carry numeric suffixes and say nothing about their role. `localShopGradeBean0` and `localShopGradeBean1` look related, yet one is a task and the other a team member.

I'll rename by meaning and leave every statement as it is. The description array becomes `taskArray`, each entry's reader becomes `taskJson`, and the grade built from it becomes `task`. On the team side the names are `teamArray`, `memberJson` and `member`. `status2` holds the value before the empty check, so `rawStatus` fits, next to the normalised `status`. The inner item counter and the team counter both become `j`. I'm keeping `jarray`, `jsonObject`, `items`, `condition` and `num`. They are already clear enough in their short scope, and renaming more only makes the change larger.

Using `j` in two places needs a scope check. The item loop's `j` lives inside the body of the `i` loop. The team loop starts only after the task loop has closed, at the same level, so neither `j` overlaps the other or `i`. I also need to check that `task` and `member` clash with no field on the handler or the activity that the code reaches unqualified. The code reaches the activity's fields through `this.activity`, so a local name should not hide them, but I'll still look. The log string "shopGradeBean.getTitle():" does not match the new variable name. I'll leave it so the log output stays the same, since someone may be grepping for it.

I'm not restructuring anything, such as pulling out helper methods for building a task or a member, or folding the empty-status branch into a ternary. Either would read better, but it would mix real code movement into a pure rename and make the review harder. The `(CharSequence)` cast on `turnover` and the `StringBuilder` around the id also stay. They are odd but harmless, and touching them is outside this task.

Other classes in the same area are getting the same treatment, with readers, intents, loop locals and constructor parameters given descriptive names. This handler should follow the same style, so the team loop reads like the row loops elsewhere. No signatures change here, so no callers need updating.

A test should confirm that behaviour is unchanged. Feed the handler a response with a few description entries. Give them mixed status values, including an empty string, and include one entry whose only item has status 0 and an empty condition. Check that the ids are "1", "2", … by position and that the colours and newline placement match. Check that the bare-prefix entry is left out of `taskList`. For a small `team` array, check that each member's id, title and turnover text come out the same as before.